Clicking a link inside a chat message still goes through the old generic URL handler in `com.valsaro.minebex.utils.url`. In-app links in chat should be handled by the app's internal scheme-based URL handling, so that chat links behave the same as other internal links across the app.

In ChatListAdapter, the ClickableSpan attached to message text builds a new UrlHandler from the url package inside onClick. It then works out from/to based on whether direct equals ChatMessage.Direct.RECEIVE before handing the link off. Other files appear to be moving to InternalUrlHandler in the scheme package, so this adapter is one of the callers that needs to follow. I intend to swap both the import and the construction, and leave the from/to logic and the span setup as they are.

I'm assuming InternalUrlHandler exposes the same methods the span calls on the old handler. I still need to confirm that by looking at the rest of onClick, where the handler is actually used. I also need to check whether anything else still imports the old UrlHandler before it can be removed. A test should click a link in both a received and a sent message and check that the internal handler routes it with the correct from/to values.